The voice answer screen is out of step with the rest of the app and cannot be used from the drill answer panel. That panel calls the screen as `VoiceRecorderScreen`, but the screen is only reachable as `voiceScreen`. The screen also reads the speech language, the "can transcribe" capability and the player through accessors that no longer match the app context. Starting a recording can fail when no player is present.

I want the screen to reach the panel under that name with the same behaviour. It should pick its language and its longer hint from the app's current sources, and stop any playback only when a player exists.

Today `voiceScreen` builds its model-status loader keyed on the current language, which it reads from `appContext.languageSettings.currentLanguage()`, plus the refresh counter. Under the transcript card it shows a short or long hint depending on `appContext.features.isNeuralCheckEnabled()`. When a recording starts, `startRecording` stops text-to-speech if `ttsReady` is set, then calls `appContext.player.reset()` unconditionally, then launches a new `SpeechTurnProcessor`. Several helper references in the body also no longer line up with what the project provides: the lifecycle-owner local, the view requester used to scroll the row into view, the composite key hash setter, the weight precondition failure, and the type the border helper returns.

The root need comes from the drill answer panel. It refers to the screen as `VoiceRecorderScreen` with the same argument list. I don't want to rename `voiceScreen`, because the restart lambda for this screen calls `voiceScreen` directly with the last arguments. So I'll add a thin public `VoiceRecorderScreen` that forwards every argument, including composer, changed and defaults flags, unchanged to `voiceScreen`. That gives one implementation and two entry names. Passing the flags through untouched matters, because altering `changed` here would break skipping.

For the language, the speech language is what the recognizer should follow. I'll key the loader on `appContext.config.speechLanguage()`. Keying on the UI language could load the wrong model status after a user changes only the speech language. For the hint, the long text promises that the text is re-transcribed more accurately after «Проверить». That promise is only true if the AI client can actually transcribe, so `appContext.aiClient.canTranscribe()` is the honest condition rather than a feature flag. Whether the check path itself uses the same condition still needs a look, so the hint and the behaviour agree.

On the player, the other screens stop playback with `releasePlayer`, for example the listen controls' «Стоп». I'll do the same and guard against a null `player`. That way a context without a player, probably in some drill setups, doesn't throw before the recording job launches. The rest of `startRecording` stays as it is. It still has no guard and does not cancel the previous job, as its comment says. I'm not widening the scope here.

The remaining edits are alignment only. The lifecycle owner comes from a composition local whose type and key have unclear short names (`oh1`, `qn1.a`). The requester is created and attached via `wz3.a()` and `wz3.c(...)` and typed `aq`. The key hash setter is `KeyHashes.apply`, the weight check failure goes through `Checks.fail`, and the border is held as `AnyModifier`. I'll also check that `Surfaces.clickableSurface` accepts that border type. None of this should change layout: the weights stay 1.0 for both buttons, the 8 spacing and the 72 minimum height stay put.

For tests, the most useful ones are these:
- Calling `VoiceRecorderScreen` renders the same tree as `voiceScreen` for the same arguments.
- The loader reruns when the speech language changes and when the refresh counter goes from 0 to 1.
- The hint shows the long text exactly when `canTranscribe()` is true.
- Starting a recording with a null player launches the processor without throwing.
- With a player present, starting a recording releases it first.